Two problems in the photo editor's main editing screen. When a save finishes but no file is written, the user gets no message, and the screen silently stays marked as modified. Also, after returning from the sticker screen (request code 333), the banner ad that was hidden before leaving is not brought back. Saving should report failure whenever nothing was saved, and the ad should reappear after the sticker screen, as it does after cropping.

In onActivityResult, each request code has a branch that re-creates the ad view through initAdView(R.id.adLayout) when ads are enabled. The branches cover 444 (text), 292 (gallery) and 393 (crop). 333, the sticker screen, has no branch, so coming back from it leaves the ad hidden. The sticker itself returns through the "ACTION_DASH" broadcast, not through the result, so this branch only needs to restore the ad. I'll let 333 share the 393 branch. Whatever else 393 does after the ad should be checked to confirm it is harmless for a sticker return, since the sticker's result is probably empty.

In the save task's post-execute, a null or empty path currently only hides the progress view. It leaves modified true and shows nothing. The failed_to_save toast appears only if the block throws. I'll add an else branch that shows the same toast. That matches the exception path and the matching change in the sticker editor's handleResult. modified stays true, which is correct because nothing was written. finishAfterSave and shareAfterSave must not run in that case. The comment above the check needs updating to match.

Tests should cover three cases. An empty path and a null path each show the failure toast, keep modified true, and neither finish nor share. A non-empty path clears modified. Returning with request code 333 and ads enabled re-creates the ad view, whatever the result code.